The bonus-of-the-week screen has a test that checks a bonus group loads and shows up as its card, but nothing checks what happens when a user taps that card. The tap should open the details screen, and that destination must carry the whole clicked item so the details screen gets every field. I want a view-model test that loads one bonus group, clicks its card and confirms the details navigation event carries that exact item. A broken or missing click route should make the test fail, not hang.

Today the test class has one helper, loadedState, which builds the view model from the component with a fixed start date of 2026-12-16 and the mock GraphQL server URL. It then polls up to 500 times, idling the main looper and sleeping 10 ms between checks, until stateFlow leaves ViewState.Loading. It returns only the state. That is enough to check rendering, but a click test needs the view model itself so it can call the click handler and read the navigation events afterwards.

So I am splitting the helper. loadedViewModel does the building and polling and returns the view model. loadedState becomes a one-line call that reads stateFlow.value from it, so the existing test keeps working. The long bonus-segment JSON response is also needed by both tests. I am moving it into enqueueBonusGroup rather than copying it. That keeps the single "Alle chips" INCENTIVE fixture in one place.

For the click itself I could build an OnItemClickedReference around the view model and invoke it. The view model is gaining plain handler methods that match each reference class, though, and handleItemClick sends Destination.DetailsDestination with the item. Calling that directly tests the behaviour the screen relies on without going through the reference wrapper. The reference classes are moving to the same destination names (DetailsDestination, EmptyDestination, ResourceDestination), so both paths should agree.

Reading the event needs care. I collect viewModel.events.first() inside runBlocking with withTimeout(5000). That way a missing emission fails after five seconds instead of blocking the suite. One thing I still need to check is how events is backed. If it is a SharedFlow without replay, an event sent before collection starts would be lost and the test would time out. A buffered channel would keep it. The handler may also send through a coroutine on the main dispatcher. If the first() call times out, it may need a looper idle, or the collection may have to start before the click. The card comes from the Success state as sections.single().items.single(), which also asserts that the fixture yields exactly one card.

The test should pin down that the emitted event is a DetailsDestination and that its item equals the clicked card. Equality on the whole item matches the intent that every field reaches the details screen. The new test does not call takeRequest. The first test still checks that the request body contains INCENTIVE, so request shape stays covered there. I need new imports for Destination, first, runBlocking and withTimeout.